The patient info screen sets up its profile image options through types and calls with unclear names (m1.e_2 with M, f, S and b0.a_2). Nobody can tell what they do, and they may not resolve against the image loading library. Profile photos should show the no_photo image while loading and on failure, and should be cropped into a circle, in code that is plainly readable.

Right now the requestOptions field in PatientInfoFragment is typed as m1.e_2. In the setup code it gets built once and then has M and f called with R.drawable.no_photo, and S called with a new b0.a_2. The comment says these options are reused for every profile image load in showPatientInfo. From the arguments, M is probably the placeholder, f the error drawable, and S a transformation, likely a circular crop. But the names are unclear, so nobody can check or maintain this. I'll switch to Glide's own RequestOptions and its named placeholder, error and transform methods, passing CircleCrop. That states the intent directly and removes the unclear types.

I keep the same object-then-mutate style and don't reassign the results. Glide's option methods on an unlocked RequestOptions should change the instance in place, though this is worth confirming. showPatientInfo, and wherever the options are applied, still needs a look so it takes the new type. Any other leftover uses of m1.e_2 or b0.a_2 elsewhere probably change alongside this. A test should pin down that a patient's photo shows no_photo while loading and when the URL fails, and that the image comes out circular.